The polling config parser still uses the old event notifier and the old skin-config setter, which are probably being phased out across the app. It should work through the current event and skin APIs with the same behaviour, so listeners still get notified after a poll.

Today the parser reads "app_skin_conf" with optJSONArray and passes the result, which may be null, to SkinManager.setSkinConfig. After every key has been applied without an exception, it fires event 15 through EventNotifier.getInstance().notifyEvent. Any failure inside the try skips that notification. I want to keep all of that and only change which APIs the parser calls. The skin array goes to SkinManager.updateConfig, and event 15 goes out through EventDispatcher.getInstance().sendEvent, imported from com.pelraria.domain. I could keep a thin wrapper around the old names, but that would leave two event paths alive. Moving the call sites directly is cleaner.

Several things still need a look. updateConfig has to accept a null array the way setSkinConfig did. Event id 15 has to mean the same thing to EventDispatcher, and whoever listens for it has to be registered there rather than with the old notifier. Other callers of the old classes probably need the same move. A test should check three things. A clean poll sends event 15 exactly once through the dispatcher. An exception part-way through sends nothing. A non-array "app_skin_conf" reaches updateConfig as null.